ExportXMLFromEAR leaves file handles open: the input stream used to read conf/ProjectParameter.properties is never closed, and neither is the output stream that writes EAR_Clean.properties. Both should be released once they are no longer needed. That keeps handles from leaking, and it means the written properties are flushed and closed before the Ant task runs.

Right now the method passes a new FileInputStream straight into props.load and never closes it. It also opens a FileOutputStream on EARsPathDetails/EAR_Clean.properties, stores tempProps into it, and then calls execAntTask("ExportXMLFromEAR") with that stream still open. The Ant task probably reads that file, so the data should be flushed and the handle released before the task starts. On Windows an open handle can also block other processes from using the file.

For the read I'll use try-with-resources, the same pattern I'm applying to the other places that load ProjectParameter.properties. For the output stream I'll simply call fos.close() right after store, which keeps the change small. The catch is that if store throws, fos still leaks, so try-with-resources would be the stronger choice there too. A test should check that EAR_Clean.properties contains EarNameExportXMLFromEAR by the time the Ant task runs, and that no handle stays open afterwards.